The public `isEdit()` accessor in OwnerSubActivity sits in the middle of the field declarations, wedged between the `isEdit` flag and the fragment fields. That makes the member list hard to scan. It should sit with the other methods, and its behavior and signature must not change.

Right now `isEdit()` is declared inline among the instance fields, just after `boolean isEdit = false;` and before `ownerCollectKouBeiFragment`, `ownerCollectArticleFragment` and `mDeleteBroadcastReceiver`. The method only returns the flag. Fragments or other callers probably use it to learn whether the activity is in edit mode. Nothing is broken. The problem is layout: a method interrupts the field block, so the class is harder to read and the field list is split.

I am moving the accessor, unchanged, to the method section. It goes right after the getter that lazily finds `tabs` via `findViewById(R.id.ownersub_main_tabs)`, and before `onSkinChangedFragmentActivity()`. It is still public, still named `isEdit()`, and still returns the same field. I could have renamed it to follow a getter convention, but that would force edits on every caller, and this is only a tidy-up. Since behavior is identical, no new test is needed. Existing callers should still compile and still see the edit state toggle correctly.